The message handlers in the purchase detail screen and several other activities switch on bare integers such as 18, 19, 1 and 3 for message type and outcome. A reader can't tell what these values mean without tracing every sender. Handlers should name these codes through the shared constants so they stay readable and consistent with the senders.

In PurchaseDetail the handler switches on msg.arg1 and handles only 18 and 19. Inside those it switches on msg.what: 1 casts obj to MessageResult and shows its message, and 3 casts obj to AppException and calls makeToast. The trouble is that these numbers only mean something if they agree with whatever sends the messages. I'll swap them for the named constants in AppConstant. 18 and 19 become the overall-score and detail-score result types, 1 becomes HANDLER_TYPE_SUCESS and 3 becomes HANDLER_TYPE_ERROR. I keep the existing spelling of HANDLER_TYPE_SUCESS because other code probably already refers to it. Case labels need compile-time constants, so these have to be static final ints. Otherwise the switch won't compile.

Behaviour must not change. Each constant's value needs checking against the literal it replaces, because any mismatch would silently drop messages. Other handlers get the same treatment: TuanListActivity, Register, InsPrice, DutySelectActivity and more. The senders probably still need a look for literals of their own. A useful test would send arg1 18 and 19 with what 1 and 3 and confirm that the toasts still appear.